The splash screen decides whether a notification's post opens directly by looking it up locally as type 1 and then as type 4. These post types are bare numbers scattered across the splash screen, the database helper, adapters and fragments, so their meaning is unclear and easy to get wrong. The types should be referred to by name everywhere, with no change in behaviour.

In ActivitySplash, once a post_id arrives, post_type starts at 1. dbHelper.getPost(1, post_id) is tried first, and if getPost_id() is null, post_type becomes 4 and getPost(4, post_id) is tried. If that also returns null, the push token is sent and the main screen opens. The only clue that 1 means the user's own posts and 4 means the feed is a comment. The same values also appear as raw literals in UamuziDBHelper, PostsAdapter, AllPosts, FeedPosts and FragmentFeed.

The cause is not a single wrong value. It is the lack of any shared names for the types. I will use named constants on the Post model: POST_TYPE_ME, POST_TYPE_FEED, and probably the paid and feed-page ones as well. I will import Post here and replace each literal with the constant of the same meaning. A local constant in the splash class would not work, because other classes need the same names. The lookup order and the fallback to the main screen must stay exactly as they are. That means the constants have to keep the current integer values, since they also index Post.tableName. A test should check that a post stored as type 1 and a post stored as type 4 each still resolve to their post, and that an unknown id still leads to the main screen.